MerchandisedCategoryPreview no longer matches the reshaped AdSlotConfig and AdAggregate contracts, so the catalog model stops compiling. It needs to fit the new contracts again while keeping its JSON shape ("ads", "categoryId") and its toString text exactly as they are today.

Today the preview overrides `ads` and `taxonomyNodeId` as constructor properties and delegates AdAggregate to `AdAggregate.FACTORY.aggregate(ads)`. The contracts now expose the slot's id and placements through `getAdId()` and `getItems()`, and the aggregate comes from `AdAggregate.create`. So those property overrides no longer match anything. I implement the two methods on the class: `getAdId()` returns `taxonomyNodeId` and `getItems()` returns the ad list. `taxonomyNodeId` becomes a plain val. I rename the ads parameter to a private `adList` so the placements are reached only through `getItems()`, which probably also avoids a clash with an accessor from the new interfaces.

The wire format must not move. `@SerialName("ads")` goes on `adList`, and `@SerialName("categoryId")` and the "CategoryPreview" class serial name stay. `toString` still prints `ads=` followed by the list. The `toMerchandisedPreview` conversion now has to build the preview from `getItems()` and `getAdId()`. Tests should pin a JSON round trip with the existing keys, the exact toString output, both getters, and converting a non-preview AdSlotConfig.